The permission code uses meaningless parameter names: the setter and its static accessor for the first-run flag take `z`, and the storage callback's `onGranted`/`onDenied` take `list` and `z`. Readers can't tell what these values mean without tracing callers. Give them descriptive names and leave behavior unchanged.

Inside `PermissionGuard.Companion`, `setIsFirst(boolean z)` boxes its argument and writes it through `getBtPremissStore().setValue` under the first delegated property. `access$setIsFirst(Companion, boolean z)` only forwards to it. The name `z` says nothing, and `isFirst` matches the setter and the getter that reads the same delegated value. In `StorageRequestCallback`, `onGranted` and `onDenied` take `(List<String> list, boolean z)`. I'll call them `permissions`, and call the boolean `all` in `onGranted` and `never` in `onDenied`. Those names probably match the `OnPermissionCallback` parameters, which I still need to confirm.

This is a rename only. Java parameter names don't affect signatures or overriding, so callers and the interface contract are untouched. `onDenied` still calls `OnPermissionCallback.super.onDenied` first with the same two values and then notifies the listener. No tests are needed beyond confirming that the code compiles and behaves as before.